Every activity wraps each findViewById call in an explicit cast to ListView, Toolbar or AdView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged, across MainActivity and the other activities that use the same pattern.

In MainActivity, the list setup assigns listView through a ListView cast on findViewById(R.id.items_list). In onCreate, toolbar and mAdView get the same treatment with Toolbar and AdView casts. ChannelsActivity and FileExplorerActivity do the same thing. The project is probably compiled against a support library where findViewById is generic and infers its return type from the assignment target, so the casts are redundant.

I'll drop the casts and let inference pick the type from the field or local. This only compiles if findViewById really is generic at our compile SDK level, so I need to confirm that. If the inferred type doesn't match the actual view, the app still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so nothing changes in behaviour. The edit should cover every activity using the pattern so the style stays consistent. The test is simply that the app builds and each screen still shows its toolbar, list and ad.